The app's model classes, PracticeMode among them, mark their JSON keys with an annotation from a package whose name (b8.b_2) is unclear. Nobody can tell from the code how these fields map to the server's JSON. Every model should use Gson's standard field-name annotation, with the same JSON keys, so the mapping is readable and tied to a known library.

PracticeMode is a @Parcelize data class. Each constructor property carries @field:b_2 with a key equal to the property name: random, numTest, numQuestions, successRate, time, isConfigured, lastActiveTestId, seed and topics. I want to swap in Gson's SerializedName. I'll keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it by reflection. Every key string stays exactly as it is, so the JSON format does not change. Parcelize does not read these annotations, so parceling should behave as before.

The same swap goes across the other models, whether they use the @field: form or the bare form. In each case I change only the annotation and its import, not the target. Nested types such as ConstrainedInt and Topic probably need the same treatment, which I still need to check. Before removing the import, I also need to confirm that the Gson dependency is on the classpath and that any shrinker keep rules cover these fields. A test should deserialize sample JSON into PracticeMode and check that every field is filled, isConfigured included.